The Robolectric test suites for the shop each keep their own copy of the helper that makes one HttpApi request and checks that the answer has code 200. The code that hands a WeChat answer to an entry activity is also repeated in more than one test. When these copies drift apart, the tests start behaving differently from one another. Each helper should be written once, in the shared test base, so that every suite uses the same one.

At present, ShopFlowTest declares a protected static call(Consumer<BaseResponseHandler>). It wraps the request in a BaseResponseHandler, stores the BaseData through an AtomicReference, waits with waitUntil, asserts code 200 using getMsg as the message, and returns getData. WalletTest has an almost identical private copy. WalletTest and AccountTest each also build the same MMessageActV2 payload: the token key, the "weixin://sendresp" content, the NEW_TASK|SINGLE_TOP flags, and a ContextWrapper that reports "com.tencent.mm" as its package. The only difference between them is the entry class, WXPayEntryActivity in one and WXEntryActivity in the other.

I'm moving call into AppTestBase as protected static, unchanged, so ShopFlowTest and its subclasses keep calling it the same way. The WeChat send becomes weChatSends(Bundle, Class<? extends Activity>) there as well, with the answer bundle and the entry activity as its parameters. I considered a shared helper class, but the base class is simpler because every suite already extends AppTestBase and waitUntil lives there. After the move, ShopFlowTest drops its copy along with the imports that only the copy used: assertEquals, BaseData, BaseResponseHandler, AtomicReference and Consumer. I also need to check the subclasses of ShopFlowTest for a call of their own that would now hide the inherited one. texts becomes public, probably because something outside the class hierarchy needs it. No behavior changes, so the test for this is that the existing wallet, account and shop suites still pass with the same assertions.